Several helpers in SdkUtils have names that don't match what they do, and this keeps misleading people who read or call them. The toast helper is named as if it saved a flag. The method that logs out and exits is named as if it only set a listener. The user-guide accessor says it returns a URL when it returns a "1" flag. Several parameters, such as deviceId and imei in the login message and saveFormData on the WebView setup, are labelled wrongly too. I want every name to describe its actual behaviour, with nothing else changing, so callers stop getting it wrong.

The worst name in SdkUtils is saveBooleanFlag(context, msg, flag). Its body creates a ToastHelper and calls showToast(msg, flag). Every caller passes a user-facing message such as "綁定失敗！", "请输入手机号" or "获取h5链接失败，onFailure!" plus false. The boolean goes straight into ToastHelper.showToast, so the name should be showToast, and the boolean should say what it controls. I'll call it isTopPosition, and ToastHelper's own parameter still needs a check to confirm that meaning. setupExitListener has the same problem. It installs VALRATO.mExitListener when it is null, but every caller invokes it right when a session has to end: the onShut callbacks of the tourist-instructions dialog in TimeLimitManager and showInstructionsDialog, and the offline branch. logoutAndExit describes what those callers actually get.

The parameter names are also wrong. getCachedString takes (key, defaultValue) and forwards them as store.getPref(key, defaultValue). Other code in the same file calls getPref("UserGuide", "userguide"), so the two arguments are a preference group and a key, not a key and a fallback. They should be named type and key. sendLoginMessage takes deviceId and imei, yet imei goes into setTime and deviceId into setUid, so I'll name them time and uid. In configureWebView, saveFormData only decides whether the WebView gets a transparent background with alpha 0, so it becomes transparentBackground. saveUserGuide stores its argument under UserGuide/userguide, and the readers compare that value to "1". That makes it a flag, not a URL, and getUserGuideUrl becomes getUserGuideFlag. While I'm in that getter I'll return getPref directly instead of going through a local named url.

There are smaller fixes too. In onLoginSuccess, the AccountStore parameter is called userInfo, which suggests a user-profile object. It becomes accountStore. The Handler there is called handlerAppsflyer, but I'll rename it after the delayed work its runnable actually does, which looks like switch configuration. I'll confirm against the runnable body before settling on switchConfigHandler. In hasStoragePermission, the local called permission holds getTargetSdkVersion's result and is compared against 23, so it becomes targetSdkVersion. In showInstructionsDialog, name is appended as "&txtType=", so it becomes txtType.

I'm deliberately not keeping the old methods around as deprecated wrappers. That would leave two names for the same behaviour, and the misleading one would stay in autocomplete. The risk is that showToast, getUserGuideFlag and getCachedString are public, so an integrating game might call them directly. I still need to check whether any of them is part of the documented SDK surface before I drop the old names outright. All other callers have to move in the same change. FindpwdDialog uses the toast helper in many validation branches, plus getUserGuideUrl to set the initial agree state. GuideActivity reads the guide flag in onCreate. TimeLimitManager calls setupExitListener from several onShut callbacks and from the offline path. GuideActivityTest refers to getUserGuideUrl. I'll go through the rest of the project for any remaining references.

None of this should change behaviour. The toast calls still pass the same message and false. logoutAndExit keeps its body. getCachedString forwards the same two arguments in the same order, so existing positional call sites behave exactly as before, although any caller that treated its second argument as a default value was already wrong. sendLoginMessage still puts its fifth and sixth arguments into gametoken and auth, and its first two into result and msg. I also won't change the null handling in the guide-flag read. FindpwdDialog's comment says only "1" checks the box and anything else, including null, leaves it unchecked, and that must stay true.

For tests, GuideActivityTest already covers the flag path. After a click on fy_bt_agree it should assert that getUserGuideFlag returns "1", and then that the flow continues to AyMainActivity. That confirms saveUserGuide and the renamed reader still share the same group and key. A full build also has to pass, since a missed call site to any renamed static method would fail at compile time.